The tab screen test sometimes checks the document counts on all five tabs before every tab has shown its count. Waiting until the first tab reads "0/1" doesn't mean the others have caught up, so the test can fail for timing reasons. The tab tests should also switch pages the ordinary way rather than forcing an instant jump, so they drive the pager the way the app does.

In both the deep-clear helper and the tab-screen test, pages are switched with pager.setCurrentItem(index, false), with a comment saying this settles the tab at once. Both helpers then wait with idleUntil for the fragment's view to exist, or search for it by section title. That wait already covers an animated switch, because idleUntil keeps running the main looper until the page is there. So the non-animated call isn't needed, and I'd rather go back to plain assignment to pager.currentItem. It is the usual way the pager is driven, probably the same path a tab selection takes.

The real flakiness is in the tab-screen test. idleUntil { count(0) == "0/1" } only shows that the search has delivered documents and that tab 0 has shown them. The other tabs set their document_count text in tasks posted after that, so reading all five counts right away can catch stale text. I'll keep the wait and add shadowOf(Looper.getMainLooper()).runToEndOfTasks() before the assertEquals. That flushes what is queued so the list "0/1", "0/1", "0/0", "0/0", "0/1" reflects settled state. This needs an android.os.Looper import. The assertion itself stays unchanged and pins the per-tab counts after the search.